Several procedures wrap values in casts that add nothing, for example narrowing the result of the GX_SESSION_ID setCookie call to short before storing it in cookieAux. These casts clutter the code and can trigger compiler warnings. They should go, with behaviour exactly unchanged.

In mensagemcomretorno, when the GX_SESSION_ID cookie is empty, the code calls httpContext.setCookie with a freshly encrypted key and casts the result to short before assigning it to cookieAux. The value is never used to make a decision here; the code goes on to read the cookie back and decrypt it into chave. The same pattern, plus (int)(x+1) increments and a (String) cast on a string conditional, appears in chamagravatransacao, findfiles, paginaderetorno, localizadocumento and awsserver_impl, so I am cleaning them up together.

Dropping the cast only compiles if the declared type of cookieAux accepts setCookie's return type without narrowing. I still need to check each declaration and change it where needed, or this becomes a compile error rather than a no-op. The same applies to ano when GXutil.year is assigned to it. The runtime behaviour stays the same, because Java never narrows implicitly, so an assignment that compiles without the cast stores the same value. The compiler is the main check. A test should confirm that the cookie is set only when empty and that the encrypted link parameters still decrypt with the same key.